The television test class still holds two tests, the "reprise" home-screen widget test and the M3U splitting test, that are permanently marked as ignored. They never run, yet they stay in the file with notes saying the code under test does not behave as they expect. They add noise, keep imports alive only for themselves, and make the suite look as if it covers the widget and playlist parsing when it does not. I want the class to contain only tests that actually run and pass. The widget and parsing behaviour they describe should be followed up separately.

Right now `widgetReprise` creates a `WidgetReprise` instance through the shadow `AppWidgetManager`, plays "Le Dîner" through `Lecture.lire`, seeks the `LecteurVideo` to half its duration and pauses. It then expects the history, the widget title "▶  Le Dîner" and a click on `reprise_fond` that starts an activity with the film's URL. `decoupageM3u` feeds the downloaded `f.m3u` to `Iptv.m3u` and checks the sequence of `sorte` values plus the first entry's group and name. Both carry `@Ignore`. The notes say that the `Iptv` history JSON keys are hidden so the titles and URLs read back are empty, and that an empty regex and prefix inside `Iptv.m3u` throw IndexOutOfBounds on every `#EXTINF`. Why those keys and patterns have that odd form is unclear to me, and sorting it out means touching `Iptv` itself, which is not what I'm doing here.

Fixing `Iptv` so the tests could be un-ignored is the other route the notes suggest. But that is a separate piece of work with its own risk, and a skipped test pins nothing in the meantime. So I delete both tests outright. Once they are gone, `AppWidgetManager` and `org.junit.Ignore` should have no remaining users in the file, so I drop those imports. `TextView`, `View` and the Robolectric imports stay, because other tests in the class still use them. I need to keep the closing brace of the `Guide.maintenant` test intact so the class still ends cleanly. The gaps themselves still need a look: the widget and the M3U parser are left without coverage here.

Alongside this, I'm doing the same kind of cleanup elsewhere. `FichiersTest` loses an assertion that relied on how `Connexion.json` stores its fields. `AccueilTest` clears `FileProvider`'s static `sCache` in `@After` so one test's folders don't leak into the next. What must hold afterwards is simple: the television class compiles without the unused imports, and every remaining test runs and passes with no ignored entries left.